The event screen has two problems. The "following feed" state just mirrors whether the user is attending, so someone who attends an event but does not follow its feed sees it as followed. Also, every time the event is reloaded, one more listener for changes to the active event id is left running. A single change then triggers several refetches, and those refetches keep happening after the screen is gone. The follow state should come from the server's own value, and each id change should cause exactly one refresh while the screen exists, and none after.

In `onEventFetched`, `isFeedFollowed` is read from `userStatus?.isAttending`, which looks like a copy-paste slip. The event query's `UserStatus` currently has only `isAttending`. I need to add `isFeedFollowed` to the query model, and probably to the query text itself, which still needs a look. Then I map the flag from that field. The test seed's user attends but does not follow, so that case should assert attended true and followed false.

`reloadEvent` calls `observeEventIdChanges().subscribeBy` and throws away the result. Each call stacks another subscriber, and nothing ever disposes them. The fix is to keep the current subscription in its own field, dispose it before subscribing again, and also pass it to `addDisposable`, which probably ties it to the view model's clearing. Other approaches exist, such as subscribing once in `init` or comparing against a stored id. But `eventId` changes per call, and replacing the subscription keeps the current `it == eventId` check intact. Disposing one that is already disposed is harmless, so it doesn't matter that it is also registered in the shared disposables.

While I'm here, `loading` should reflect the event fetch: set it when the fetch starts, and clear it in both `onEventFetched` and `onEventFetchError`. The test should obtain the view model through a `ViewModelProvider` backed by a `ViewModelStore` and call `reloadEvent` twice. Toggling the repository's active id to null and back should then produce exactly one "event" API call. After `store.clear()`, the same toggle should produce no calls at all.